The "last watched" channels feature on the TV screen does not work. The last watched button in the info bar does nothing, so the list of recently watched channels never opens. Picking a row in that list does not play the channel, and the clear control does not empty anything. Wanted: the button (and focusing it) opens the list with focus on its first row. Choosing a row plays that channel and closes the panel. Clearing empties the list, and about a second later closes the panel, wipes the stored history and keeps the current channel playing.

Today the fragment can hide the last watched panel through hideLastWatchedChannels, but nothing shows it or reacts inside it. The listener classes for this feature, LastWatchedClickListener2, LastWatchedFocusListener, LastChannelItemClickListener and LoadChannelsClickListener, exist but none is attached where the info bar buttons get their listeners. Some of them also point at things the fragment does not provide. LoadChannelsClickListener hands its work to a helper with an unclear name and a block class the fragment lacks. LastWatchedClickListener2 shows rootLayout instead of clLastWatchedChannels. LastChannelItemClickListener reads channelAdapter rather than tvLastChannelAdapter. The binding has no clearWatched view at all. So the feature is dead from both ends.

I keep the existing listener classes and give the fragment small named entry points for them to call. showLastWatchedChannels runs the button's click listener, so focusing the button behaves like clicking it. onSelectedItemClicked just closes the panel. focusLastWatchedList focuses binding.channelList, the top-level list, not the menu's, and resets it to position 0. clearLastWatched runs in lifecycleScope. It waits one second, hides the panel, deletes everything through liveItemWatchedDao.deleteAllWatched, then calls playChannel(). The delete is probably a suspend call, so a coroutine is needed anyway. LoadChannelsClickListener replaces watchedChannels with an empty list and then calls clearLastWatched. Wiring all four listeners next to the other info bar listeners keeps the setup in one place and avoids inline lambdas that would duplicate their logic.

Other files must follow. The binding needs clearWatched bound to R.id.clear_watched. The item click listener needs its imports moved to the real packages and must read tvLastChannelAdapter. LiveItemWatched needs channelIndex and genrePosition aliases, since the listener reads them by those names. LastWatchedClickListener2 only opens the panel when watchedChannels is non-empty, so an empty history leaves the button inert, which is fine. Clicking the already selected row while the list has focus should only close the panel, not restart playback.

A Robolectric test should pin down the whole path. A channel watched past the threshold appears in both the in-memory and the stored lists. Clicking the button shows clLastWatchedChannels with channelList focused. Clicking row 0 plays that channel's FHD stream, hides the panel, and writes channelQuality "FHD" and lastTvLanguageId "1" to preferences. Opening again and clicking clearWatched, then advancing past a second, leaves the panel hidden and both lists empty.